In the POS print preview, asking to go to a page outside the document still changes the current page, so the preview can try to show a page that does not exist. After switching between portrait-style and landscape-style scaling, the page can also drift off-centre. Only valid page numbers, 1 to the total page count, should be accepted, and the page should always be centred correctly.

In flippage1 the guard requires newpage < 0 and newpage >= POSPreview.totalpages together. No number satisfies both, so every value falls through to currentpage. The existing comment already admits the check never fires. The bounds themselves also look zero-based, while pages here are probably numbered from 1. I'll reject anything below 1 or above POSPreview.totalpages with an OR, and fix the comment to say that. A test should pin down that 0 and totalpages+1 leave currentpage unchanged, and that 1 and totalpages are both accepted.

In the scaling code, each branch sets only one of xoff and yoff. When the aspect comparison flips between repaints, the other offset keeps its stale value from the earlier case, unless something elsewhere resets it, which I still need to check. Zeroing the unused offset in each branch is the smallest fix and keeps the centring formulas as they are.